In the indicator progress bar view, the private field that holds the paint for the progress label is called `textPaint`. We want it renamed to `mPaint` as part of a naming cleanup that is also touching parameter and local names in the player presenters and the user settings screen. Nothing should change for users: the label must draw with the same default colour, size, alignment and bold style, and the XML attributes and public setters must still apply. The aim is naming consistency that makes the class easier to read, with no change in behaviour.

Right now the view keeps one `TextPaint` field, `textPaint`, built with `Paint.ANTI_ALIAS_FLAG`. The constructor sets its density from the display metrics and gives it a white colour, centre alignment, a text size of 10 and fake bold. It then reads the styled attributes. Text size and colour come from `ipb1_textSize` and `ipb2_textColor`. `ipb4_textAlign` maps 0, 1 and 2 to left, centre and right, and `ipb3_textStyle` maps 0, 1 and 2 to plain, fake bold, and a -0.25 skew. The public setters for colour, size, bold and alignment all change that field. `setPaint` swaps the whole object, and the draw path passes it to `canvas.drawText` at the indicator's horizontal centre, one pixel below its vertical middle.

Nothing here is broken. The need is naming. The field is the only paint the class owns, and I am tidying names in several files at once: `url` to `uri` in the presenters' `play` methods, `context` to `ctx` in a constructor, and `rows` to `usageList` in the settings fragment. For this class the target name is `mPaint`. Since the paint is used for nothing but the label, the shorter name loses nothing, and it matches the member-prefix style that is probably used elsewhere in the project, though I should check that before assuming it.

I could go further and prefix every field (`progressIndicator`, `textFormatter`, `offset`), or pick `mTextPaint` to keep the "text" hint. I am keeping this to the one field and the name `mPaint`. A wider rename would make the change harder to review next to the other small renames. The paint is already typed `TextPaint`, so the type carries the hint. I am leaving the public method names alone: `setPaint`, `setTextColor`, `setTextSize`, `setTextBold` and `setTextAlign`. Callers use those, and renaming them would break every layout or activity that configures the bar.

Because the field is private, every reference should be inside this class: the initializer, the constructor defaults, the attribute branches, the four setters, `setPaint`, and the `drawText` call. I have to get all of them, including the six calls in the text-style branch and the three in the alignment branch. A missed one fails to compile, so it won't slip through silently. Subclasses cannot see a private field, but I still want a search for `textPaint` across the project to catch any reflection or a same-named field in a related class.

The edge cases are the ones already there, and the rename does not touch them. An `ipb4_textAlign` or `ipb3_textStyle` value outside 0–2 still leaves the centre alignment and bold default from earlier in the constructor. `setPaint` still replaces the object outright, so earlier colour, size and alignment settings are lost, as its comment says. Density is still set only on the paint built in the constructor, not on one passed to `setPaint`. None of this changes, and I am not widening the scope to fix it.

A test should confirm that behaviour is identical. Inflate the view with no attributes and check the drawn label is white, centred, size 10 and fake bold. Inflate it with each `textAlign` and `textStyle` value and check the matching alignment, skew and bold flags. Call each setter and confirm the paint used in `onDraw` reflects it. After `setPaint`, the supplied paint, and no earlier one, must be the one passed to `drawText`.